Helpers for view measurements and keyboard handling are spread across standalone utility classes such as the dp-to-pixel converter in the units package. Move callers onto the shared UI core utilities so there is a single source for these conversions and behaviours, and the duplicate helpers can eventually go.

DriverItemDecoration computes its left inset by passing baseWidth through PixelUtils.dpToPx from the standalone units package. The comment on that line gives the scale: 98dp comes out as 294 px at a density of 3. I want conversions to come from one place, com.zalrilix.ui.core, and ViewUtils there exposes dpToPx on its companion. It takes a Resources argument, and the constructor already holds res from context.getResources(). So I pass res along with baseWidth and drop the units import. Calling through ViewUtils.Companion is the normal Java way to reach a Kotlin companion method that has no @JvmStatic. KeyboardUtils.hideKeyboard gets the same treatment in this sweep and now delegates to ViewUtils.Companion.hideKeyboard.

The main risk is a small numeric difference. If PixelUtils reads density in another way, or rounds differently from the ViewUtils version, the inset could move by a pixel. I still need to compare the two implementations. A test should pin the inset for a known density, for example 294 px at density 3. Other callers of PixelUtils probably need the same migration before that class can be removed.